When an ItemView is created directly in code with only a Context, its child views are never looked up. The framework calls onFinishInflate only for views inflated from XML, so these views stay unbound and misbehave. Code-created instances should work the same as XML-inflated ones.

In initView, the constructor inflates widget_item_view into itself and reads styled attributes such as mLabel. The comment says the child views are looked up only in onFinishInflate. The framework calls onFinishInflate after XML inflation, so an ItemView declared in a layout gets its children bound. The single-argument ItemView(Context) constructor is the one code uses, and there nothing ever calls onFinishInflate, so the view references stay null. I'll call onFinishInflate at the end of that constructor, after initView, so the lookup runs against the children just inflated. I'll also update the comment in initView to say so.

An alternative is moving the lookups into initView. But onFinishInflate probably also applies mLabel and other state, so calling it keeps a single code path. The other constructors are used during XML inflation, where the framework already calls onFinishInflate. Adding the call there would run it twice, so I leave them unchanged. I should check whether onFinishInflate is safe to run before the view is attached. A test should build an ItemView from a bare Context and check that its child views and label are bound.